In the Chahar list, switching an item off in settings has no effect. Every lesson always shows. If hiding did work, lite mode would still open the wrong lesson, because it maps the tapped row straight to a lesson number, title and total count. Hidden items should disappear, and each visible row should open its own lesson. The test should cover this.

The filter in Chahar reads the preference key "itemKey[i]" as a literal string, so the loop index is never used in the key. That key is probably never stored, so it defaults to true and nothing gets hidden. I'll build the key from the index instead, so "itemKey[1]" hides the second title of list_chahar. Once items can really be hidden, the lite click handler becomes wrong. It treats position + 1 as the lesson number, uses list.getCount() for "all", and uses itemNames[position] for the title. All three drift as soon as a row is missing.

I could keep a separate index map next to the adapter. Looking up the clicked title's place in itemNames is simpler and stays correct for any hidden set, as long as titles are unique, which they probably are. "all" should be itemNames.length. The test hides item 2 in the default preferences before opening. It checks that the second row opens lesson 3 with title "درس سوم", and that the fourth row still opens lesson 5 of 5 with its title.